OwnerLambda and similar lambda classes reference Kotlin runtime helpers through unclear short names such as il.Function0, jl.Lambda and ri.j0_2.u. Readers cannot tell which standard Kotlin types and null checks are meant. These references should point at the real Kotlin runtime classes, keeping behaviour the same.

OwnerLambda extends Lambda and implements Function0, but both come in through unclear packages (jl and il). requireHostActivity calls owner.requireActivity() and passes the result to j0_2.u with the message "requireActivity()" before returning it. From the matching call sites in the sibling lesson2 classes, those names line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I'll switch the imports to those and call checkNotNullExpressionValue with the same value and message. The method's return value stays the same.

I'm keeping the explicit null check rather than dropping it, even though requireActivity already throws IllegalStateException when detached. That keeps the Kotlin-style contract and message text intact. The ComposeHelpers import is untouched. The same renaming is going on across other lambda classes (factory getters, FragmentScopeSupplier, CorrectHighlightAction), so those stay consistent. A test should confirm that requireHostActivity returns the attached fragment's activity, and that the class still works wherever a Function0 is expected.